When another app opens us through a scheme link carrying a jump_url, the app shows whatever address that link names. Such links should only ever open pages of our own front end and be ignored otherwise. The shopping page, in both its test and production forms, should also load over https rather than http.

Today the scheme handling in MainActivity reads jump_url, URL-decodes it, and carries on with title and login_flag without looking at where the address points. openShoppingPage builds its address from two hard-coded http strings, one for isCloseBeta and one for production. The fix for the second part is simply switching both strings to https.

For jump_url, I parse the decoded address with Uri and compare its scheme plus authority against App.getInstance().getFrontUrl(). If they differ, I return before anything else in the link is handled. I still need to check that getFrontUrl returns exactly "scheme://host" with no trailing slash or path, or every link would be rejected. I compare parsed parts rather than using a string startsWith, because a prefix check passes hosts that merely begin with ours. Because authority includes any port, a port mismatch also rejects, and so do differences in case. A link with no jump_url keeps its current path. Tests should cover three cases: a foreign jump_url opens nothing, a front-end one still opens, and a link without jump_url behaves as before.